The Hilt fragment base classes, this info-cards one among them, call their helpers through names like f_2, c_2, d_2, e_2, a_2, di.a_2.b and a component accessor called r0(). Nobody can tell from these what creates the context wrapper, checks a state, casts, or builds the view-model factory. That makes the classes hard to review and hard to compare with Hilt's documented behaviour. I want every one of these fragment bases to use clear, meaningful names, done the same way in each. Runtime behaviour must not change at all: injection, context wrapping, view-model factories and the attach check should all work as they do now.

HiltInfoCardsFragmentBase builds a context wrapper around the fragment's base context and records an early-context flag. It lazily creates a component manager under a lock, with a volatile double check. It injects itself once by casting the generated component to InfoCardsEntryPoint. It also supplies a default view-model factory, wraps the layout inflater, and on attach checks that any cached wrapper still unwraps to the same activity. All of that logic is fine. The trouble is the names: f_2, c_2, d_2, e_2, a_2, di.a_2.b and r0() say nothing about what they do, and even the class comment has to describe the code in those terms.

I plan to give each one the name its role calls for. f_2 becomes FragmentComponentManager, with createContextWrapper, createLayoutInflaterWrapper and unwrapContext as its static helpers. c_2 becomes GeneratedComponentManager, and its single method becomes generatedComponent(). d_2.c becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and di.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Every call keeps the same arguments in the same order, so control flow is untouched. The double-checked locking, the injected flag being set before the inject call, and the precondition message text all stay exactly as they are.

I could add readable wrapper methods or comments around the opaque calls and leave the imports alone. That would leave two vocabularies in the same class, though, and the next reader would still have to map one onto the other. Renaming at the point of use is cheaper to read and keeps the class close to the Hilt pattern it follows. The same rename has to go into every sibling base: MyOviaPlusHiltFragmentBase, HiltHealthAssessmentIntroFragmentBase, HiltHealthPlanDetailFragmentBase, and the rest. They are near-identical, and a partial rename would make them harder to compare than they are now.

The main risk is the public surface. generatedComponent() replaces r0() as a public final override, and componentManager() now returns FragmentComponentManager. Anything outside these bases that calls r0() or holds an f_2 will stop compiling. I still need to search the project for such callers, including generated entry points and tests. FragmentComponentManager lives in app.di.hilt, so the class itself and its static methods probably have to be renamed in the same step, or these imports will not resolve. I also need to confirm that the dagger.hilt types I now import exist with exactly these member names in the Hilt version the project uses. Comments that mention r0(), e_2.a or f_2.d have to be reworded too, because leaving old names there would undo the point of the change.

There are a few edge cases to keep in mind. The onAttach check must still accept a null cached wrapper, and must still compare the unwrapped context to the activity by identity. The cast in inject() still depends on the generated component implementing InfoCardsEntryPoint. If it does not, attach still fails with a ClassCastException, and the rename leaves that as it is. The view-model factory must still receive super.getDefaultViewModelProviderFactory() as its fallback.

The first test is simply that the whole module compiles, since the change is almost entirely about names. Beyond that, an instrumented or Robolectric test should attach an InfoCardsFragment and confirm its fields are injected once, even when both onAttach overloads run. It should confirm that getDefaultViewModelProviderFactory returns a working factory. It should also check that attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message.